In the settings list, scrolling or refreshing can fire the payment-reaction "disable" callback even though the user never touched the switch. This happens when a disabled option is bound into a recycled row whose switch was on. The callback should fire only when the user actually turns the switch off, so settings are not disabled by accident.

In onBindViewHolder I call viewHolder.activeCb.setChecked(!option.isDisable()). The holder registers itself as the OnCheckedChangeListener in its constructor, and setChecked notifies that listener whenever the state changes. So when a recycled holder's switch is on and the new option is disabled, onCheckedChanged runs with isChecked false and calls selectSetting.paymentReactionDisableSetting(null) as if the user had done it. The existing comment already describes this behaviour. I'll fix it by clearing the listener before setChecked and restoring the holder as listener afterwards. That keeps binding silent and leaves user taps reported as before. Hiding the switch via setVisibility does not help, because the callback has already fired by then.

I'm also adding a null check on selectSetting in onCheckedChanged, so a holder with no callback set does not crash when the user turns the switch off. A test should bind a disabled option into a holder whose switch is on and assert that paymentReactionDisableSetting is not called. It should also check that a real toggle to off still calls it once with null.